When the app updates its stored data from an older version, a connection that a user created on their own server and happened to name "SAP Analytics Gallery" is at risk of being treated as the built-in gallery connection and dropped. Users should keep every connection they made themselves. A regression test is needed to pin down that such a connection survives the update.

The update step that runs on start probably removes or rewrites the stock gallery connection. If it recognises that connection by its name alone, it would also catch a user's own connection with the same name. That loses data the user typed in, including the server address and CMS. Only this test file changes, so I'm not touching the upgrade logic. I'm writing a test that fixes the expected behaviour, and the upgrade code still needs a look to confirm it tells the two apart by more than the name.

In the test I do a first start, then save a type 1 connection named "SAP Analytics Gallery" pointing at a local MobileBIService with cms "cms1", using ConnectionOperationsController.saveConnection. I close the helper and set the "mobidata" database version back to 8 so the next start goes through the upgrade path. Then I start HomeStartUpActivity, SplashActivity and QuickRefActivity in turn, and query Connections by name. Exactly one row must remain: not zero, because that means it was deleted, and not two, because that means it was duplicated.